The test that reopens a multicity travel draft from the transaction list lives in the list screen's tests. It logs in, walks to the request form, fills the spinners by hand and clicks the leg dialog's add button through its own fragment search. The request screen's tests already have helpers for most of those steps. Two other request tests also repeat the same loop that builds a trip's legs. The scenario should sit with the request-screen tests and share that setup, so the draft round-trip is kept without three copies of the leg-building steps.

In the request-screen test class, two tests build a multicity trip the same way. One is the test where every conveyance takes the first stop's category, with stops Mumbai, Pune, Mumbai. The other is the test where a further leg's destination is typed in full, with stops Mumbai, Delhi, Mumbai. Each taps tv_multicity. Then for every stop it taps img_edit at that index, confirms with ok, picks the destination from auto_complete_to, presses btn_add in the leg dialog, and answers yes, settling between steps. The class already has legDialog(), which finds the open dialog and throws an AssertionError when there is none. It also has openNewRequest(), saveDraft() and latestRequest().

The list-screen test class holds aDraftOpensAgainFromTheListAndIsSavedWithItsLegs. That test does all of this by hand. It logs in as E1002, navigates to ll_travel_request, picks rb_domestic, and sets the purpose and cost-center spinners by index. It walks the fragment manager to find a DialogFragment and click btn_add. Its own comment says it makes the draft "as TravelRequestActivityTest makes one", so it copies setup that the other class already owns. Because of that it needs Spinner, Fragment, DialogFragment, FragmentActivity, JsonArray and R imports that nothing else in its class uses.

I'll pull the loop into a varargs helper, multicityLegs(String... stops), placed next to legDialog() so it can use that dialog lookup. I'll call it from both existing tests with their stop lists. Those tests then keep their own steps around it, the continue and save taps in one and the fab_add_schedule leg in the other. A helper with an array parameter would also work. Varargs reads better at the call sites, and the draft test can still pass its own stops array, which it reuses later for assertions. I won't move the helper into AppTest. It depends on legDialog() and on the request-screen flow, so it belongs with these tests.

Then I'll move the draft test into this class. It starts with openNewRequest(), types the remark "Client tour", and saves the first form with saveDraft(). From the remark it swaps in, I expect saveDraft() submits that form through to the legs screen, as btn_submit did. I should check that, and also that openNewRequest() covers the login, domestic choice and spinners the old test did by hand. After the move, the list test class drops its unused imports. The request test class gains a JsonArray import for the legs assertion.

The scenario itself stays the same. It saves Draft on the legs, checks that the newest travel_requests row has status Draft and three travelschedule entries, and backs out twice to the dashboard. It then opens ll_travel_transaction, picks row 0 of recycler_transaction, and presses btnDraft. The request form should come back with the remark filled in. Submitting lands on TravelScheduleRoundDialogActivity. That screen opens on the first configured trip type, so the test taps tv_multicity again and checks that Pune, Mumbai and Delhi are among the texts. It saves Draft once more.

The final assertions pin down what matters. The travel_requests table has the same number of rows, so the draft is updated and not duplicated. latestRequest() keeps the same travelID, status Draft and the same triptype. travelschedule has three legs, and each leg's traveltoName matches its stop in order. The legs-size assertion carries the array's string as its message, so a failure shows what was saved. I copy the first draft with deepCopy so later writes to the store can't change what I compare against.